In the main screen's result handlers, the constructor parameter holding the success/failure callback is named `off`. That name reads like a toggle, not a callback, and confuses anyone reading or maintaining the code. Give it a name that says what it is, with no change in behaviour.

Today `ResponseResultHandler` takes a nullable `ResultActionOnOff` named `off`. On `success == 1` it calls `posActionOnSuccess` on that object. Otherwise it calls `posActionOnFail` with the response message, and on `errorCode == 201` it also calls `presenter.view.onRequestError`. `ErrorMessageHandler` uses the same `off` name to pass a throwable's possibly null message to `posActionOnFail`. The name probably came from the type name `ResultActionOnOff`, but in use it suggests a switch rather than the thing being called back. So I'm renaming the property to `callback` in both handlers to keep them consistent. I'm not renaming the interface, which would spread much wider.

Both are private constructor properties, so this has no effect on callers, unless some call site passes the argument by name as `off =`. I still need to check for that. Null-safe calls stay as they are, so a null callback is still ignored. Existing tests covering success, failure, and the 201 path should pass unchanged. No new test is needed beyond confirming that.